The test harness has no way to replay what the native WiMAX layer reports, so tracker behaviour driven by native notifications can't be tested. Also, advancing the clock skips work already due before the jump. Tests need both to pin down tracker behaviour, including poll-timer setup when screen-on link reporting resumes.

Today the Wimax test helper's advance moves the clock with ShadowSystemClock.advanceBy and then runs SystemServer.idle once. Anything already queued at the current time only runs after the jump, so it sees the later clock. I want to idle first, then move the clock, then idle again, so work that is due now runs at the present time. The native layer talks to the tracker through WimaxNative's private static Notify* methods, and there is no helper to call them. Rather than widening their visibility in production code, I can reach them with ReflectionHelpers.callStaticMethod, taking the method name and ClassParameter arguments, and idle afterwards so the resulting messages are handled.

In the tracker, the screen-on path turns link reporting on with setLinkInfo(true) but never starts polling, so I call setPollTimer there too and update the comment. Tests should check which alarms are scheduled after a report, the sequence of states, and the calls recorded by WimaxModem. A wrong Notify* method name will only fail when the test runs, so every new call site needs that check.